The loader callback classes keep their reference to the owning fragment in fields with numbered names. In GamesPracticeLoader the field is `fragment3`; in others it is `fragment5`, `fragment36` or `fragment37`. The numbers carry no meaning. Every class holds the same kind of thing, yet each spells it differently, so reading or comparing these callbacks means working out which number goes with which class. The field should have one plain, consistent name across all the callback classes. Behaviour must stay exactly as it is: the same dialogs, messages, loaders and requests.

GamesPracticeLoader holds a final GameEventsFragment in a field named `fragment3` and sets it in its constructor. It reaches through that field for everything. It adds and removes the progress message with id 3 on `resumeCallback` and gets the activity for Notifier error messages. It calls `clearLoaders` when no exception came back. In onCreateLoader it sets `seasonLoaded`, reads the following coach id from the application user, and passes the season start date into the ServerDataLoader. The code works. The problem is only the name. The trailing digit is unclear and means nothing to a reader, and sibling classes such as FollowerGameLoader, PlayerLoaderCallbacks and ServerUpdateLoaderCallbacks use different digits for the same role.

I want the field called `fragment` in each of these classes. The constructor parameter in GamesPracticeLoader is already `fragment`, so the assignment becomes `this.fragment = fragment`. Because the parameter now shadows the field, the `this.` qualifier is required there. The base class is built with `super( fragment )`, and I'm not sure whether FragmentLoaderCallbacks has its own accessible member with that name. I need to check before settling on it. If it does, the subclass field would hide it, which is legal but confusing. One bare use, `fragment3.seasonLoaded = true`, has no `this.`, and it will resolve to the field either way. Inside the try in onCreateLoader no local variable or parameter is named `fragment`, so nothing else shadows it.

I could also drop the field and use whatever reference the base class keeps. That would change which type the code sees, since the field is typed as GameEventsFragment to reach `resumeCallback`, `season`, `seasonLoaded` and `clearLoaders`. It would also mean casts or a generic base class, which goes beyond a rename. A plain, identical rename in every class keeps each class's typed access and touches nothing else.

The rename has to be complete in every class, or compilation fails. That covers every `this.fragment3` in handleResult and onCreateLoader, plus the other numbered fields in the sibling classes. I should search for any code outside these classes that reads `fragment3` and its siblings directly. They are package-private, so other classes in the package could use them. The string ids, the dialog id 3, the server method name and the argument order must not change.

There is no logic to test, so the real check is that the project compiles and the existing behaviour holds. A test should still pin down a few things. Loading games and practices shows and then removes message 3. An exception in the result reaches Notifier with the fragment's activity. A successful result calls `clearLoaders`. `seasonLoaded` is true after onCreateLoader even when building the loader throws.